The StormTracks geo overlay still lists an "All storms" category next to "None" and "Severe storms". Plain storm cells are meant to be read as their own storm-cells data, not as a category of storm tracks. Keeping the extra category means there are two routes to the same data and one that no longer fits. The overlay should offer only "None" and "Severe storms". Choosing "Severe storms" must still be saved and come back after an app restart, as other overlay choices and the map type do.

The settings test asserts that StormTracks has three categories: "None", "Severe storms" and "All storms". It checks that the default enabled category is the first one and that the second carries the geo feature id "EWSD". The persistence test enables category index 2 before restarting the settings manager and expects "All storms" to come back. Elsewhere, the callout test builds a throwaway STORM_CELL overlay from category 2's definition to read plain cells. That is the coupling I want to remove. Those cells should load by name as "StormCells", so the tracks overlay no longer needs the category at all.

Once the category is dropped from the overlay definition, index 2 no longer exists and the old persistence test would fail. The category list assertion becomes just "None" and "Severe storms". The persistence test switches to index 1 and expects "Severe storms" after the restart. That still proves a non-default choice survives, because the default is index 0. The test keeps checking Lightning, WatchWarning and the HYBRID map type as before. The "EWSD" assertion on category 1 stays as it is.

One edge case needs a look: a stored setting from an earlier run that still names "All storms". I should confirm how the overlay settings resolve a category name they no longer know. It probably falls back to the default rather than failing. The callout test and any code that indexed category 2 also have to move to loading the storm-cells data directly.